In FldItemStructEqNum, the local variable holding the struct parent's owner is named `deubParent`. That name is unclear and does not match the comment above it, which talks about the grandparent. Rename it so the input-lookup fallback reads clearly. Behaviour must not change.

The fallback block first takes `thisStructParent.getOwner()` into a variable called `deubParent`. If that owner is not null, the code checks its type. An `EquipmentInputRemote` owner becomes `inputMboFromParent` directly. An `ItemStructRemote` owner is cast to `ItemStruct`, and its `getMyEquipmentInputMbo()` gives the input. The comment right above says "the grandparent is tried", but the variable name does not say that. Its meaning is unclear, and anyone reading the code has to work out the relationship from the call chain.

I'll rename it to `grandParent`, which matches the comment and the owner-of-parent relationship, and I'll use the new name at every reference in the block. This is a purely local rename, so no other code changes. I'm keeping the null check, the order of the instanceof checks and the cast exactly as they are. There is no new behaviour to test. Existing tests around resolving the input from a nested struct should still pass, and a compile is enough to catch a missed reference.